The first image slot in the urgent treasure layout is a generically named `firstImage` field. It actually holds the authentication image, so the name hides what the view is for. The binding should expose that view under a name that says it is the authenticate image, so callers read clearly.

TreasureUrgentBinding is a data binding class with one public final field per view. The first ShapeableImageView is stored as firstImage, which sits next to secondImage, thirdImage and fourthImage with nothing to tell them apart. This class is probably generated from the layout, so the real source of the name is probably the view's id in the layout XML. I rename that id to sivAuthenticateImg and rename the binding field to match.

The constructor parameter keeps the name firstImage, and the constructor now assigns it to sivAuthenticateImg. The other image fields stay as they are. Any activity, fragment or adapter that reads binding.firstImage will stop compiling and needs updating, so I still need to search for every use. I also need to check any layout expressions that reference the old id. No behaviour should change. The build compiling, plus the screen showing the authentication image in the same place, is enough to confirm it.